The team dashboard card still relies on its own event model and parser, while the rest of the sports code (the schedule job, scoreboard parsing, team lists) now works with the shared game type, scoreboard parser and channel-entry fields. The card should use the same game type and parser so its next/last game and form string agree with the scoreboard and schedule views. The summary and recent-events fetches should still run concurrently, and the card's rules for upcoming, last, form and recent games should stay as they are.

Right now `loadDashboard` starts two `async(Dispatchers.IO)` lambdas that call `fetchTeamSummary` and `fetchRecentEvents`, then parses `nextEvent` with `EventParser.parseEvent` into a `GameEvent`. It checks `completed` and builds the form string with `EventParser.resultLetter`. Elsewhere the schedule job already produces `Game` values through `ScoreboardParser.parseGame(event, sportLabel, sportPath)`, and `ScoreboardParser.parseGames` now takes a `ChannelEntry`. So the card is the odd one out. Its recent-events list should really be the list of `Game` objects that the schedule fetch returns.

I'm keeping the structure of `coroutineScope` with both jobs created before either is awaited, so the two requests still overlap. Other callers in the project now pass a fetch-job object, built from its arguments and a null continuation, as the `block` of `withContext`, cast to the suspend scope function type. I'll follow that form here with the team-summary job and the schedule job, instead of keeping two private fetch helpers alongside them. The casts need `@Suppress("UNCHECKED_CAST")`. The declared result types, `JSONObject?` and `List<Game>`, have to match what those jobs really return, and that still needs checking. For parsing and results I switch to `ScoreboardParser.parseGame`, `isFinal` and `ScoreboardParser.resultFor`, all with the same `teamInfo` fields as before.

The logic should stay the same. A `nextEvent` that is already final becomes `last`, with `upcoming` null. Otherwise `last` falls back to the first recent event. The form string takes the first five events and drops those with no result letter. `recent` stays six events. The blank or "0-0" record handling is unchanged. `parseGame` may return null, which keeps `nextEvent` null. A test should pin down a final next event moving into `last`, the form string skipping null results, and both jobs being started before the first await.